The hand-written binding classes for our layouts, such as the ad content one, import ViewBinding and a ViewFinder helper from non-AndroidX packages. Some files use a `viewbinding` package and others use `binding`. We want every binding class to rely on the standard AndroidX view binding library. That gives them one supported dependency and keeps them consistent with the generated bindings elsewhere.

Right now this class implements `viewbinding.ViewBinding` and looks up `iv_close`, `svg_loading` and `web_content` through `ViewFinder.findChildViewById`, with a labelled `missingId` block that breaks out on the first null. Other binding classes do the same thing, but some of them import from a `binding` package instead. The code works only as long as those custom classes exist and behave like AndroidX's. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape, so the simplest fix is to switch the imports and call sites. I don't need to write a wrapper or keep the local helper around.

The lookup logic stays as it is. rlMain is still the root cast to RelativeLayout, the order of lookups is the same, and the missing-id reporting is unchanged. The other binding files need the same change. I also need to check that the module declares the androidx viewbinding dependency, and that nothing else still imports the old packages before they can go. A test should bind a real inflated layout, and it should confirm that a layout missing one of these ids still raises the missing-view error.